The stock detail grade chart view no longer builds against the updated range type, whose bounds are now exposed as lower and upper properties. It should compile again while keeping the chart range and the seek bar's small and big ranges exactly as before.

The grade chart view reads range bounds through getLower() and getUpper() in two places. It does this when bindSeekBar feeds setSmallRange and setBigRange, and when the history setter builds an IntRange2(0, originHistories.size) and calls updateChartRange with its bounds. The range type probably exposes these as Kotlin properties now, and the neighbouring views are moving to the renamed shared APIs at the same time, so these getter calls are what break.

The fix is to read lower and upper directly. I don't want a local helper or extension that brings the getters back, because that would hide the new API. The values passed are unchanged: 0 and the history size for the initial range, and the given range's bounds for the seek bar. The bindSeekBar parameter is probably the same type; that still needs a look. A test should check that after setting histories, the chart range and seek bar ranges match 0 and the list size.